The end-of-period and cash code compares payment-mean ids against bare negative numbers (-9, -10, -46 and others) in many places. That makes the meaning of each id unclear and invites mismatches when one copy is edited. Each id should be referenced by a shared, descriptive name.

In EndOfPeriodService, the loop over each invoice's payments sorts every Movement by `getPaymentMean().getId()`. An id of -9 adds to `cashTotal`, -10 adds to `cashMoney`, and -46 adds to `cashCashback`. Any other id adds to none of them. The same three literals recur in EndOfPeriod and CashFlowHelper. Other ids, such as -20, -15 and -30, appear elsewhere. Nothing in the code says which id means cash, money or cashback. I could add private constants in each class, but that would only move the duplication around. The payment package already has MovementConstant, which CashFlowHelper uses for the cash-recycler label, so I'll define named ids there and import it here.

The numeric values must stay exactly the same. `getId()` is compared to long literals elsewhere, so the constants should be long to avoid any ambiguity. The else-if order, and the rule that a movement lands in at most one total, must not change. The SQL selection string in CashFlowHelper still has -10 and -46 embedded, so it needs a look. A test should feed movements with each id, plus an unrelated id, and check that each amount reaches the right total and the unrelated one is ignored.